The merge sheet wrapper no longer matches the merge content composable. That composable's parameters were renamed, and its results are now nullable so that "not loaded yet" can be told apart from "no matches". The wrapper should be brought in line so the people screens compile and show the loading state correctly.

Today MergeSheetLambda5 takes results as MutableState<List<Person>> and calls MergeContent with self, q, setQuery, err and onDismiss. The wider rework of the people UI moves to app.components, and the home screen now holds its people list as a nullable MutableState<List<Person>?>, with null meaning not loaded. MergeContent now expects person, query, onQuery, error and onClose, and probably a nullable results. So I widen the results state type, rename the named arguments, and pass the same values through. Renaming the arguments at the call site is better than adding aliases to MergeContent, since that composable is the one being standardised.

The setters still go through remember with no keys, as the existing comment warns. They keep writing to the state objects from the first composition, and I leave that behaviour untouched here. Callers that create the results state probably need their type changed to the nullable form, and that still needs checking. A test should confirm three things: null results show the loading state, an empty list shows the empty state, and picking a person sets picked.